When a RabbitProducer is shut down while the broker is unreachable, it keeps retrying the connection. The retry loop started by init keeps running every delayToRecoverInSec seconds. Its single recovery thread also stays alive. So a destroyed producer can still reach out to the broker and leaks a thread. This matters in tests and on context shutdown or redeploy. After destroy returns, no further connection attempt should ever be made, and the background recovery work should end. The consumer test suite should cover this case alongside the existing message-processing test.

Today init, when eventListeningEnabled is set, subscribes an Observable on fixedSizeRecoveryScheduler. That scheduler is built inline from Executors.newSingleThreadExecutor(). The pipeline repeats through repeatWhen with a delay of delayToRecoverInSec and stops only when repeatUntilInitialized returns empty. The subscription is discarded and so is the executor. The destroy method only closes the connection if it is non-null. With the broker down the connection stays null, so destroy does nothing useful. The repeat keeps firing and the executor thread never ends.

In the producer I plan to keep the Subscription returned by subscribe in a volatile field, so destroy on another thread sees it. destroy then unsubscribes it. I will also hold the executor as a final field so destroy can shut it down. Checking repeatUntilInitialized against a "destroyed" flag would also stop the loop, but it waits out a pending delay. It would also leave the thread alive. Unsubscribing cancels the pending delay directly, and shutting the executor down releases the thread. A graceful shutdown rather than shutdownNow seems right, so an attempt already in progress can finish. The null check on the subscription covers destroy without init, or init with listening disabled. The existing connection close in destroy stays as it is.

For the test, I want the existing producer setup pulled into a small helper that takes a ConnectionFactory and a ConsumerFactory. The current test and the new one then share the same configuration: prefetch 5, recover delay 1 second, retry count 1, autoCommit off, listening enabled. The new test overrides newConnection(Address[]) on an anonymous ConnectionFactory. The override counts calls and throws an IOException, so no broker is needed and every attempt fails. I need to confirm that this is the overload the producer calls. Otherwise the counter never moves.

The test runs init and waits with the existing waitFor until at least one attempt is seen. It then calls destroy, records the count, and sleeps 2500 ms, comfortably more than two recovery intervals. It asserts the count is unchanged. A leftover subscription would show up as extra attempts within that window. An attempt already running when destroy is called would probably be counted before the snapshot, since the factory throws at once. The sleep makes the test a bit slow, but a shorter window would risk missing a retry.